The adapter logger is tied to the app's own holder type: each listener has to be an app-specific ValueHolder whose owner exposes a logView. Any screen or component that just wants a text view to receive log entries as they arrive should be able to register that view directly, without depending on app initialization classes.

Right now AdapterLogger keeps a set of ValueHolder listeners. In log it writes the message to Logcat under the "FenlavikAdapter" tag, formats an entry and puts it at the front of logEntries. It then reaches through listener.owner.logView to append the entry to each listener. The analytics code therefore imports app.init.ValueHolder and relies on that holder's owner having a logView, which couples a low-level logger to app structure. It only ever needs something it can append text to, so I am making the listeners TextView instances and calling append on them directly.

I could add a small callback interface instead. But every current caller just appends to a TextView, so using TextView keeps this simple. Wherever code currently adds a ValueHolder to logListeners, it now has to register the logView itself, and it should probably remove the view when done so a stale view isn't kept alive. A test should check that a registered TextView receives each entry appended in logging order.